Tests drive the UI by calling performClick on views directly. That skips what a finger goes through: scrolling the view into sight, a moving list swallowing the first touch, and some other view drawn on top taking the touch. We want tests that reach controls the way a user does, so these problems surface in the test suite.

Right now the shared test helpers only offer shortcuts like clickRow, which calls performClick on a view holder's itemView. performClick runs the listener no matter where the view sits or what covers it. So a title input that never takes focus, a recording option hidden behind another view, or a row off screen would still pass. I want a helper that takes a view, asks the view to bring its rectangle on screen with requestRectangleOnScreen, and idles the main looper for about a second. That idle matters because a touch on a list that is still scrolling only stops the list. After that the helper reads the view's location in the window and sends a DOWN and then an UP at the view's centre through rootView.dispatchTouchEvent, then idles again. Sending the events to the root, rather than to the view itself, is the point: whatever is drawn at that spot gets the touch, just as it would for a finger.

The tests that go with this should check real outcomes. Tapping the title input should leave it focused. Tapping the save action should change the broadcast title. Tapping a recording block should bring up its dialog and then leave the radio button checked. Tapping a settings switch and a user row should likewise do what the user expects. The broadcast test helper also needs to accept an existing details fragment, so a test can go live from a screen it has already opened.